The app's API endpoints are written as literal URLs inside each activity, adapter and utility. Several different hosts are mixed across screens, including the hot-search request in SearchActivity. Repointing the app at another backend means hunting through many files. The endpoints should be defined in one shared place so they can be changed consistently.

Right now SearchActivity's initDatas builds the hot-search request from a hard-coded URL with act=rmss. It logs that URL as homeSearchHotUrl and passes it through StringUtil.preUrl into a Volley JsonObjectRequest. The same pattern repeats across login, password change, messages, favorites, money, address deletion, integral goods, hotel orders, product search and user info. The hosts differ between call sites, so the real problem is scattered configuration rather than a single bad value. I'll point each call site at a named field on the shared Constants class in com.velralio.unitgroup.util, here HOME_SEARCH_HOT_URL, and import Constants where it isn't imported yet.

Constants has to hold one entry per endpoint, each including the act parameter. That way callers that append "&userid=" and similar still produce a valid query string. I'm not adding a base URL plus act names, because every caller already works with a complete URL and the preUrl wrapping stays as it is.

Whoever fills in the values must decide deliberately which host each one uses, since the current literals disagree. A check should confirm that the resolved search URL still carries act=rmss and still passes through preUrl unchanged.